Several fragments refer to nested service classes by dollar-sign names, such as HeartRateService$LocalBinder, and import them as if they were top-level classes. Java source cannot name nested classes that way, so these fragments fail to compile. The fragments should compile and keep binding to their services exactly as they do now.

In YueDongFragment, the onServiceConnected callback casts the incoming IBinder to HeartRateService$LocalBinder and imports that name directly. It then calls getService() to get heartRateService. In Java source, a nested class is named with a dot, not the dollar sign used in its binary name, so the import and the cast probably do not resolve. The fix is to drop the import and write HeartRateService.LocalBinder. HeartRateService is already imported, so no new import is needed. I keep the cast as it is and add no instanceof guard. The comment says every binder reaching this callback comes through bindHeartRateService, and I update its wording to the dotted name too. Nothing else in the callback changes.

The same pattern shows up elsewhere. HeartRateFragment needs the same fix. HomePageFragment2 needs it for SportService1.SportBinder and for the anonymous SportService1.ICallback. Other files probably have the same problem and still need a look. Testing here is mainly that the project compiles. A further check is that binding still sets the heart rate text from getHeartRate().